The MCU database loader reads the "Line" attribute from the MCU root element and each pin's "Position" attribute, but nothing needs either value any more. The MCU and pin models should drop these unused fields so the loader no longer carries or parses them.

When McuDbManager parses an MCU description, it copies RefName, Family, Line, Package and IOType from the root element into the mcu object. In loadPin it builds each Pin from the element's Name and Position plus the Type attribute read through attr. The line and position values are read and stored, but they are probably no longer used anywhere. I am removing the fields from the model classes themselves rather than just skipping the parsing, so nothing is left half-filled or defaulted. The loader then no longer assigns mcu.line, and it constructs Pin with only mcu, name and type.

Other code has to change with this. The Pin constructor loses its position parameter, and the line field comes out of the MCU class. Every other caller of that constructor and every reader of those fields still needs a look, including any serialization or UI that showed them. A test should load a sample MCU description and check that pins still get the right names, types and signals, and that the pinOut order and the pins map keyed by name are unchanged.